When a page is recognised, the words after the last line break or blank zone are dropped, so the final sentence is never read aloud or shown. In wrapped mode it is also unclear whether moving forward and back by sentence stays inside the text. The save-text button carries no label in either place the layout builds it. I want the whole recognised text read and shown, sentence navigation that stays in bounds, and a labelled save button that stores the finished text as a note in Documents.

Today `TextLayout.groupIntoLines` only adds a line to its result when a textless zone or a wrap closes it. The comment says so: words after the last such point are not part of the result, and the trailing dot goes on the last emitted line. If the engine reports characters with no space or gap after the final word, the text simply ends and `textLine` is never added. Input like "Hello world. This is" then loses its final words. The reader, the wrapped text view and the saved note all inherit that loss. The fix is to add the pending `textLine` once the loop ends, but only when its `words` list is not empty, so that an already-closed line does not produce an empty entry. The existing code that adds the trailing dot to the last line then covers this line as well. I could instead fake a closing wrap at the end of the character list. That would mean more special-case input for no gain, so I prefer the explicit final add.

The save button is built in two places in `ReaderLayoutFactory`, and both should get the `SAVE_TEXT` string as a tag. The label is probably what the test's `touch` helper uses to find buttons, and both copies must carry it.

The current activity test waits for either the save button to become visible or "End of text" to be spoken. That is a loose check that mixes two different things. I'll split it in two. The first test opens wrapped mode, waits for "End of text", pauses, steps forward and back, and checks that the forward step announces its direction and that each step speaks a real sentence rather than running off either end. The second test reads in normal mode, calls `controller.buildText()`, settles, and asserts that the save button is visible. It then touches the button and checks that Documents holds exactly one file and that it starts with "The quick brown fox jumps.". A separate unit test should check that the grouping keeps the final word and gives it a dot.